When an item with an on-equip pool gives a feature that carries attacks, the wearer never gets those attacks. The feature's effect also does not reliably stay on the wearer. It may be placed only on whatever its effects target. When the computed duration is zero, it may run out on the next round. Equipping such an item should add the feature's attacks to the creature, with expression bonuses such as "2+3" worked out. The effect should last as long as the item is worn. Unequipping should remove both the attacks and the applied effect.

Today, in EffectHandlerLauncher, a non-instant usage builds an AppliedFeatureBehavior after the first execution. It sets the rounds remaining to inProgress.getCalculatedDuration() and attaches the behavior to each creature returned by accessTargets(inProgress, true). For equipped behaviors it also records the behavior in the template's stash for equipped effects. The handler chain runs SavingThrowHandler through ScriptHandler and then PoolHandler. None of those handlers turns the attacks held by a FeatureBehavior into attacks on a creature. So a Flame Blade feature granted through an ON_EQUIP pool does nothing visible to the knight's attack list.

The first gap is that nothing acts on the feature's attacks. I plan to add a usage handler for equipped features that copies the behavior's attacks onto the wearer and works out the to-hit and damage expressions. This is why CreatureAttack's to-hit becomes a ValueOrExpression and CreatureAttackDamage gains an equation. The handler should also undo this on cancel, probably by matching the parent feature id now kept on CreatureAttack. I place it in the ordered array just before PoolHandler. I would rather not run it after the pool handling has moved on, and keeping it with the other handlers is simpler than special-casing equip in the launcher.

The second gap is duration. An on-equip feature built with a plain new FeatureUsage probably has a calculated duration of 0. With rounds remaining set to 0, the applied behavior would likely be dropped at the next round. When the calculated duration is 0, I will fall back to FeatureUsage.accessDurationInRounds, using the usage's duration value and duration mode. For a permanent-style usage that should yield an unlimited duration, so the effect lasts until the item is unequipped. A nonzero calculated duration is still used as before.

The third gap is who holds the applied behavior. The targets come from the feature's effects. A feature that only grants attacks may have no target, or may target someone else, and then the wearer never carries the applied behavior or its stash entry, so cancelling on unequip has nothing to remove. For equipped behaviors, I will add the caster, fetched with _app.accessCreature(getCasterUIN()), to the list when no target already has that UIN. The check compares UINs, so the caster is not added twice when it is already a target. accessTargets has to return a list I can add to; that still needs a look.

The test should build a knight whose local behaviors hold a Flame Blade feature with one attack, to-hit "2+3" and 1d8 fire damage. A generic trait with an ON_EQUIP pool costing that feature at 0 is then applied silently. The test asserts the knight gains an attack named Flame Blade with to-hit 5, and that after nextRound the first applied behavior is still there and isUnlimited. After runSilentCancelProcedure, the knight's attacks and applied behavior list should both be empty.